The Robolectric tests and test helpers get their application context through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead. Then the test setup no longer depends on the androidx.test core library for something Robolectric already provides, and every test obtains the application the same way.

Right now UserControllerTest's setup resets the static singletons, starts the StubServer on 18080, and takes its context from ApplicationProvider.getApplicationContext(). It uses that context to init the bookshelf DB and KitabooServiceAPI. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric builds for the test, so switching to it should leave the setup's behaviour as it is. It also drops the androidx.test.core import. I prefer the Robolectric accessor to keeping a mix because the other tests and helpers get the same edit: DownloadControllerTest, AppLauncher's ApplicationController check, and StartPath.launch.

One point to keep in mind is that UserControllerTest's context field is probably typed Context while getApplication() returns Application. That assignment is fine. Whether the androidx.test core dependency can leave the build still needs a look for any remaining users. The existing tests should pass unchanged, since they already exercise the DB and service init with this context.